When the Learn From Chi screen is opened a second time while the first one is still open, the second screen does not show the tab properly, and its "LEARN FROM MIA" header is missing. Every instance of the screen should build and show its own content, no matter how many are open.

Right now LearnFromChiTab keeps `alreadySetUp` as a static Boolean, so every instance of the fragment shares it, and only onDestroy clears it. When a second instance is created while the first is alive, it sees the flag already set and probably skips building its layout, which leaves the header missing. The test setup in SecondaryScreenTest also has to reset that static between tests, which is a hint that the state is shared when it shouldn't be. My fix is to make the flag an instance field and also clear it in onDestroyView. Then a fragment whose view is torn down and recreated builds again, not just one that is fully destroyed.

Once the field is no longer static, the test no longer needs to reset `LearnFromChiTab.alreadySetUp`, and that line would no longer compile, so it goes. The new test opens the screen twice in a row and checks that the second window has a visible "LEARN FROM MIA" TextView.